The UI tests for each app area each carry their own copies of the same helpers: finding a view by its text or by its type, waiting for text to appear, starting a screen and the screen it opens next, confirming a dialog, clearing locally stored records, logging a user in. The career comparison tests lean on a career-only helper class plus private tree-walking methods and direct Realm calls. The copies have drifted in names and details. The wanted outcome is one shared set of helpers that every area's tests use, so the tests read the same way across areas and a fix lands in one place.

CompareTest currently mixes three sources of help. It uses a career-package Screens class for waitText, next, launch, fragment and a statically imported lastBody. It has two private recursive walkers, withText and firstOf. It also calls Realm and Robolectric shadows directly. setUp opens a Realm transaction to delete PlayerBean and TeamBean. The batch-delete test grabs ShadowDialog.getLatestDialog() and clicks R.id.alert_sure_btn by hand. The deep-link test casts the result of firstOf to WebView because the walker only returns a View. MatchLiveTest borrows text and nextStarted from MatchHomeTest, and AppStartTest builds its own activity controllers. The same ideas are written again in every area with slightly different names.

The shared com.tortatix.esports.Screens is the home for all of this, and CompareTest should move onto it completely rather than keep a career-local layer on top. The career Screens import goes away, and lastBody is imported statically from the shared class. waitText becomes waitForText. next(activity), which here returns the started Intent, becomes nextStarted. launch becomes start. The private withText and firstOf go, replaced by Screens.withText and the generic Screens.firstOfType, which removes the WebView cast. The Realm block in setUp becomes Screens.forgetStored(PlayerBean.class, TeamBean.class). The hand-written dialog click becomes Screens.confirm(). That drops the android.app.Dialog and io.realm.Realm imports from this file.

One naming trap needs care. In the shared class, next takes you to the following screen and returns an Activity; AppStartTest and MatchLiveTest use it that way. nextStarted returns the Intent that was asked for. CompareTest's old Screens.next returned an Intent, because it reads getBundleExtra from it and passes it to launch. So every such call here has to become nextStarted, not next. Otherwise the test either fails to compile or silently starts the web screen when it only meant to inspect its bundle.

clickRow stays private to this test because it is specific to list rows. It walks up the parents until one has click listeners, and now gets its starting view from Screens.withText. Its behaviour is unchanged: if the text is not found, withText probably still returns null and the loop fails with a NullPointerException, as it did before. I am not adding a clearer message in this pass. I will also check that forgetStored really deletes both classes inside one transaction, the way the old setUp did, and that confirm clicks the same alert_sure_btn on the latest dialog. Otherwise the delete flow test would pass or fail for a different reason than before.

Beyond this file, the career-local Screens should probably be deleted once no career test refers to it. Any other career test that uses waitText, next or launch needs the same renames, and that still needs a look. MatchHomeTest's shared helpers become redundant once MatchLiveTest reads text from the shared class. The ShadowDialog import may be left unused here if confirm was its only use, so I'll check it.

Since this is a test-only refactor, the check is that every CompareTest case keeps asserting exactly what it did. The compare URLs for players and teams should be unchanged, as should the key=Som request body, the saved PlayerBean ids, the delete_count label, the finished edit screen with an empty cache, and the URL loaded from the deep link with its encoded a%26b intact. The whole career and match suites should still pass with the shared helpers.